The Robolectric test Javadoc comments keep pointing at "Job 1", "Jobs 3 and 4", "Job 5's end rule", "the downloads issue's position store" and so on. These numbers refer to a task breakdown that exists nowhere in the repository, so someone reading a test meets references they cannot follow. They also make it seem the test depends on some outside document. Each comment should say only what its test checks, in plain words, with the same meaning as now. This should hold across the course details, binding, personal information and my-tab tests, and any other test that uses the same numbering.

In the course details test class, each @Test method has a one-line or short Javadoc that opens with a job label. Some comments carry more: "Jobs 4 and 5 (with the downloads issue's position store, DbService)" and "Job 5's end rule". After the label, the comments already describe the behaviour well. The recommend tab shows course facts and its button starts the first lesson. Lessons play by kind. Positions are saved every second and resumed. A lesson stopped within 9 s of its end starts over. Favourites survive a reopen. Share and feedback work. Picked lessons reach downloads. Comments are paged and posted. A priced course's buy prompt opens the order screen.

The problem is only the labels. They refer to a numbering that no reader of the code can look up, so they are noise, and they suggest missing context. The same pattern appears in the binding test, the personal information test (including its class-level Javadoc) and the my-fragment test. The fix should cover all of those consistently.

I want to change as little as possible. I strip the prefix and keep the rest, capitalising the first remaining word so each sentence still reads properly. For example, "Job 6: favourite on and off…" becomes "Favourite on and off…". Where the prefix carried real information, I keep that information and drop only the label. The position-store comment turns into "With the position store (DbService): …", so the reference to DbService stays and "Jobs 4 and 5" and "the downloads issue's" go. "Job 5's end rule: a lesson…" becomes just the sentence about the 9 s window. "Job 4 from the play history" becomes "From the play history". I considered rewriting the comments more fully, or deleting them because the method names already say a lot. But the comments carry details the names lack, such as the 9 s window, "paying ends unpaid" and the "exitApp" extra. So I keep them and trim only the label.

Edge cases are few. One sentence can read awkwardly after trimming. "Logged out a row leads to login" is one example, but it reads the same as before apart from the label, so I leave the wording alone rather than rephrase. In the multi-line comments I keep the existing line breaks and only shorten the first line, so the layout barely changes. I also check that I don't alter any test body, assertion, or method name. The change is to comments only.

Beyond the files in front of me, other test classes probably use the same "Job N" convention. I should search the test sources for "Job " and "Jobs " in comments and clean them the same way, so the numbering doesn't survive in a few places. Phrases like "issue's" tied to outside tracking are worth searching for as well.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs the same. A quick check is that a search for the job labels across the test tree returns nothing afterwards, and that every affected comment still states what its test asserts.